The Help screen's banner listener is hard to read and maintain. It extends a class with an unclear name, overrides single-letter callbacks, and logs and records the ad response through unnamed accessor calls. It should be written against the public Mobile Ads listener callbacks and the Crashlytics custom-key API, with the same behaviour: the ad label stays visible and the response id is recorded under the Help-specific key.

Right now HelpBannerAdListener extends c.b.b.d.a.c_2 and overrides C() and s(c.b.b.d.a.l). In C() it logs activity.adView.getResponseInfo().a() as the adapter class name. It passes getResponseInfo().b() to c.b.d.m.d_2.a().a.d(...) under "HelpActivity_banner_ad_response_id". On failure it logs error.c(). The comments and log text suggest what these calls do, but the names themselves are unclear, so the listener can't be checked against the documented SDK. I'll have it extend AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). The adapter name comes from getMediationAdapterClassName(), the id from getResponseId(), and the id goes to FirebaseCrashlytics.getInstance().setCustomKey.

I'm renaming, not redesigning. Unlike the camera listener, this one still never removes the adLabel view, and the key name stays the same. CameraBannerAdListener, BannerAdListener and CameraInterstitialAdListener need the same conversion, and the interstitial's reload becomes onAdClosed calling loadAd. The tests in HelpActivityTest, CameraActivityTest and StartScreenTest must read the stored id through FirebaseCrashlytics.getInstance().customKeys, which the Crashlytics test setup probably needs to expose. The Help test should pin that adView sits at index 1 of adContainer, that adLabel still exists, and that the recorded key equals the banner's getResponseId().